Entering the full balance on the withdraw screen slips past the "strictly less than the balance" rule. With a balance of 4.20, typing "4.2" sends a withdrawal instead of showing the invalid-amount toast. Full-balance withdrawals must be refused consistently, whatever the decimal input.

Right now the click handler on btn_withdraw multiplies the parsed float by 100.0F and compares that raw float against args.cash. Only the value it sends is rounded, with Math.round. "4.2" becomes 419.99997, which is below 420. So `vaild < args.cash` passes, and the request goes out as "420", which is the whole balance. The check and the sent value disagree because they use different numbers.

I'll round once, up front, to whole fen. Then the comparison and the withdraw call use the same integer and pass it with toString. Nudging the comparison with an epsilon would leave the two paths able to diverge again. Zero or negative input still fails the `> 0` check, and the rule that the balance itself is rejected stays as it is. A test should set a 420 balance, type "4.2" and expect the tips_vaild_cash_withdraw toast.